When the model's data is replaced, objects that link contacts or remember their last sent packages cannot find the matching new instances in the model. They keep stale objects or lose the links. The map also needs every locatable object in the model. Relinking should resolve against the model itself.

Model already takes part in replacement as a CustomReplaceable, but nothing hands the holders a lookup they can query in loadNewReplacingData. Holders of linked contacts ask getLocalContactForConnectionData. Holders of sent packages ask getLastSendedRemotePackageForID. The model owns the contacts and packages, so the simplest answer is to have Model itself implement CustomReplaceable.ReplacingData and be passed as the replacing data. A separate lookup object would only copy the model's collections. I still need to check that Model has both lookup methods with matching signatures, or add them. The lookups may return null. Callers already handle that: a contact that is not found stays linked by its connection data, and a missing package is put back unchanged.

Separately, the map controller has to draw markers for every object in the model that has a location, so getOnMapLocateables becomes public. Its existing rule stays in place: only contacts that share their location are included. Tests should check three things. After a replace, linked contacts resolve to the model's new instances. Links that cannot be resolved survive and resolve on a later replace. The map list still leaves out contacts that do not share their location.